The card-game code that handles plays is full of `(Card)` casts on values from `elementAt` that are only passed straight into `addElement`, `removeElement`, `indexOf` or `setElementAt`. Those methods take any object, so the casts do nothing but add noise and produce redundant-cast warnings. That noise hides the casts that actually matter. I want these redundant casts gone from the computer-turn logic, the user-turn logic and the shuffle. The game must behave exactly the same: the same cards recorded in history, moved to the last-played set, and removed from hands.

Every play path follows the same pattern. The computer's cases for one to five cards take a group out of `sendOneCard` through `sendFiveCard` at the offset in `tmp[tmpVal][1]`. The search loops build `vtmp` from Logic's group lists, and the user's turn collects cards whose `cardY` entry is 65. Each path reads an element with `elementAt`, casts it to `Card`, and hands it to `history[...]`, `lastCards` or `playerCards[...]`. The vectors are raw `Vector`s, so `elementAt` returns `Object`. `addElement`, `removeElement`, `indexOf` and `setElementAt` all accept `Object`, so the cast changes nothing about which overload is chosen or what gets stored.

I plan to remove only the casts whose result goes straight into one of those `Object`-typed parameters. Two kinds of cast must stay. In the shuffle, `Card c = (Card)v.elementAt(i)` assigns to a `Card` variable and needs the cast to compile. The `(String)cardY.elementAt(i)` casts feed `Integer.parseInt` and are also required. In the shuffle I will drop only the cast inside `setElementAt(v.elementAt(ran), i)`.

I considered moving the vectors to `Vector<Card>`, which would remove the casts at their source. That means changing the declarations of `history`, `lastCards`, `playerCards`, `vtmp` and the `send*Card` vectors. It also depends on what Logic's `getOne`, `getTwo` and similar methods return, which still needs a look. That is a wider change than cleaning up this file, so I am keeping to the cast removal and leaving the types as they are.

One real semantic point: a cast compiles to a runtime type check. Today, if something other than a `Card` got into one of these vectors, the copy would throw `ClassCastException` right there. Without the cast, the object is passed along and the failure happens wherever a `Card` is next required. As far as I can tell, only `Card` objects ever enter these vectors, so in practice nothing changes, but I note it.

Lookup semantics are unchanged as well. `removeElement` and `indexOf` compare using `equals`, and the same object reference is passed either way. The ordering that matters in the user path also stays as it is: `cardY.removeElementAt(playerCards[0].indexOf(...))` runs before `playerCards[0].removeElement(...)`, because the index has to come from the hand's current order. In the computer cases, the `removeElement(lastCards.elementAt(i))` calls still depend on `lastCards` having been cleared earlier, so that index `i` is the card just added. None of that logic changes.

For testing, there is no new behaviour to check, so I want regression checks. For a fixed deck, each computer play should leave the same cards in `history`, `lastCards` and the player's hand as before. On the user side, a card selected at the 65 position should disappear from both `playerCards[0]` and `cardY`, and the two should stay the same length and aligned afterwards. The shuffle should still return a permutation of the 52 cards with no duplicates or losses. A clean compile with the redundant-cast warnings gone confirms the rest.